CursorUtils offers two ways to close a cursor, closeQuietly and closeSilently. It also has isEmptyFile, which only calls isMissing, and its name suggests a size check it never makes. I want one helper for each job, so callers stop picking between look-alikes or trusting a misleading name, with no change in behaviour.

Today closeQuietly just null-checks the cursor and closes it. Our own path lookup calls it in its finally block, and so does the orientation query in PhotoViewFragment, while closeSilently already exists beside it. Before switching those callers I need to confirm that closeSilently also tolerates a null cursor, because both finally blocks can run with no cursor set. isEmptyFile returns isMissing(uri) unchanged, so the capture check in PhotoModule can call isMissing directly. The "can't save" alert then fires under exactly the same conditions.

I am deleting the aliases rather than deprecating them. Keeping them would leave the same choice open to the next caller. This means searching the whole project for any other use of closeQuietly or isEmptyFile. A test should show that a missing file still raises the save-failed alert and that a null cursor in those finally blocks does not throw.